The invitation REST calls (create, update, delete and use invitation) no longer build against the shared Retrofit callback base. Its success and error hooks now take a non-null response and a non-null throwable, and the invitation overrides still declare them nullable. The delete path also reads the delete DTO's validity check as a property, which it no longer is. This module should compile again against the stricter callback contract. What callers see must not change: success handling, the error-code fallbacks and the code 0 reported for transport errors all stay as they are.

Each of the four invitation calls enqueues an anonymous RetrofitCallback and overrides success and error. Success receives a nullable dto, and until now also a nullable Response. Error receives a non-null Call and a nullable Throwable. Create and update merge the data through InvitationFactory when dto.isValidSuccess holds. Use passes the dto straight to the caller. Delete checks isValidAndTrue, removes the entity from Wiz.invitationDao, and otherwise reports dto?.error_code or ERROR_UNKNOWN.

The break comes from the callback contract. The same adjustment appears in the alarm, home-user and home APIs: response, call and throwable parameters all become non-null while dto stays nullable. From that I infer the base class now declares those parameters non-null. Kotlin requires an override's parameter types to match the overridden signature exactly, so a nullable Throwable or Response here is not an acceptable widening. The compiler sees it as a different method, and the override fails. The delete DTO's validity check also has to be called as a function now, because the property-style access no longer resolves.

The only fix I consider is to match the signatures: a non-null Response in every success override, and a non-null Throwable in every error override. Call is already non-null in this file, so it stays. I could keep the old types some other way, for example by wrapping the callback or adding a nullable adapter layer, but that pushes the mismatch somewhere else for no gain. None of these bodies ever reads response or t, so tightening their types costs nothing. I am not touching dto's nullability. The base still passes a nullable body, and every branch here relies on the dto != null guards.

On edge cases, a null dto on success must still end in onError. Create, update and use fall back to getErrorCode(dto) and then ERROR_UNKNOWN's statusCode. Delete falls back to dto?.error_code and then ERROR_UNKNOWN. All four error overrides must keep calling onError(0) and must not start forwarding the throwable. The comments already describe transport errors as always reporting code 0, and I keep that true. The delete path still looks up the invitation by id and treats a missing entity as nullable, and that behaviour stays too. For isValidAndTrue(), I should check that the function computes exactly what the old property did. Otherwise delete would quietly start accepting or rejecting different responses.

Beyond this file, every other RetrofitCallback subclass in the project needs the same signature alignment. That includes any failure overrides, which in the other APIs now take a non-null Response. Anywhere else that reads isValidAndTrue as a property needs the call form. Callback type parameters elsewhere also drop their trailing nullability, for example CallbackTaoAPI<in DeleteInDto>. I should check whether any invitation callback signatures need the same treatment so that callback.onSuccess(dto) still type-checks.

Tests should pin down the observable behaviour, not the types. Each of the four calls with a valid success dto should produce onSuccess, and the create, update and delete paths should also produce the local effect: the merge or the DAO delete. A null or invalid dto should produce onError with the right fallback code. A transport failure should produce onError(0). Delete with isValidAndTrue() false should leave the local invitation in place. A build of the whole module is the real first check, since the motivating failure is a compile error.